The account settings tests cover signing out, but two other account flows have no end-to-end coverage: changing the password from the profile screen and deleting the account. A regression in either one could go unnoticed. For example, a wrong current password could still close the screen, the stored session could fail to be replaced after a real change, or a deleted account could leave the user signed in. I want tests that drive both flows through the real screens against the fake backend and check the results the user sees.

The account settings test class already has what it needs. It has a `settings()` helper, a fake `backend` that records calls as strings such as method plus path, a `token` for the current session, a `signedOut()` check, and the `Jobs` helpers `await`, `confirm`, `nextStarted`, `open` and `startWithSession`. The sign-out test follows a set pattern: click a view, confirm the dialog, take the next started intent, open it, then await a condition. Neither password change nor account deletion is exercised yet, and both are reached through the profile screen.

First I add a small `profile()` helper. It opens settings, clicks `R.id.profile`, and opens the next started activity as a `SettingsProfileActivity`. I also add a `type` helper that sets text on an `EditText` by id, because the change-password form has three inputs. The change-password screen is started for a result, so I read it with `getNextStartedActivityForResult`. That keeps the request intent, which I later use to deliver the result back to the profile screen.

The password test has two halves. The first half submits a wrong current password, "wrong1". I can't simply assert right away, because the request runs asynchronously. So I await until the backend has seen a call beginning with "PUT v1/users/", which tells me the client actually sent it rather than never sending it. Then I check that the activity is not finishing and that the stored token is unchanged. The second half retypes only the current password as "secret1" and saves again. That reuses the filled-in new password fields, which is also worth checking. I await `isFinishing` and check the `RESULT_OK` result code. I also check that the stored token now differs from the old one, since the session gets replaced, and that the user is not signed out. Finally I feed `RESULT_OK` back to the profile screen and await that it shows the `password_has_been_changed` string. For that last check I import `shows` from `Jobs`. I expect that helper exists there, but it still needs a look.

One edge case I care about is that the new token is not null. A null token would also differ from the old one, but `signedOut()` being false should catch that case. Another is the timing of the backend call log. Awaiting on the presence of the call rather than a fixed delay avoids flakiness.

The delete test clicks `R.id.delete_account` and confirms the dialog. It then asserts that the next started activity is `OnboardingActivity` and that the user is signed out. It also checks that a call beginning with "DELETE v1/users/" reached the backend. As a last step, I sign up "ann" with "secret1" again through `Jobs.signUp`. That proves the fake backend really freed the name rather than the app only clearing local state. This relies on the fixture user being "ann" with "secret1", which the existing setup probably uses and I should confirm.

Only this test file changes. I need imports for `assertFalse`, `assertNotEquals`, `Activity`, `EditText`, `SettingsProfileActivity` and `ShadowActivity`. `ChangePasswordActivity` sits in the same package, so it needs no import. The view ids I rely on (`change_password`, the three inputs, `save`, `delete_account`) should be checked against the layouts and menus.